In the video-cover picker, the highlighted cover is wrong after the covers are cleared or replaced with a new set. It keeps pointing at whatever index was tapped before, so the wrong item (or none) is highlighted. A fresh set of covers should start with the first one selected.

The adapter keeps `selectPosition` as the index of the highlighted cover. It starts at 0 and is only updated when the user taps a different item. `clearAllBitmap` and the other method that recycles bitmaps and then calls `data.clear()` both empty the list and call `notifyDataSetChanged`. Neither touches `selectPosition`, so the stale index survives into the next data set. If the user had picked item 5 and the new set is shorter, nothing looks selected. If it is longer, an arbitrary item lights up.

The fix is to set `selectPosition` back to 0 in both clear paths, right after `data.clear()` and before notifying. That keeps the reset next to the state change and doesn't depend on each caller remembering to do it. I'll also update the field's doc comment so it no longer says the index changes only on tap. A test should clear or replace the covers after selecting a non-zero item and check that item 0 is then the highlighted one.